The download routines in CocktailSyncManager now report progress to the onboarding screen's state instead of accepting a plain callback. The similar-cocktails detail test still seeds cocktails with a no-op lambda, which no longer fits. It needs to keep seeding cocktails before the screen opens.

Right now similarCocktailsOpenTheirDetail calls downloadAllCocktails through runBlocking and passes p -> kotlin.Unit.INSTANCE as the progress argument. That matched the old (Int) -> Any? parameter. downloadAllCocktails and downloadAllMatrix are switching to take a RegistrationRetryHandler, which the Kotlin sync test builds from an OnboardingViewModel and a step index (0 for cocktails, 1 for matrix). A Java lambda can't stand in for that handler.

I don't want every Java UI test to wire up an OnboardingViewModel by hand, with its user manager, ingredient store and analytics. So I'll call a shared progress(step) helper, probably on AppTest, and pass progress(0) here, the same as in ProfileTabTest, CocktailFilterTest and BarTabTest. The helper still needs a look to confirm it builds the handler from the app's own dependencies. The download will also update onboarding state as a side effect. That probably doesn't matter on the detail screen, but it is worth checking. The test's assertions stay the same: Mojito's detail lists Daiquiri and Virgin Mojito under similar cocktails, so the download still has to finish before launchAsBen.